The composable lambda classes such as OptionsRowLambda do not compile. They implement an interface that does not exist (ComposeFunction2), use an unclear Modifier type (androidx.compose.ui.b), and call composables like OptionsRow that are defined nowhere. The goal is for these classes to build against the real Compose and Kotlin function types. Any call into a missing composable should fail loudly instead of breaking the build.

OptionsRowLambda stores a row's arguments and implements ComposeFunction2. Its modifier is typed as androidx.compose.ui.b, and its invoke switches on variant, where both cases make the same OptionsRow call. Neither ComposeFunction2 nor that Modifier type resolves. OptionsRow is defined nowhere in the tree, and no built caller creates this lambda. I plan to implement kotlin.jvm.functions.Function2 and take androidx.compose.ui.Modifier, which are the real types the runtime hands a composable lambda. Because OptionsRow has no definition, invoke cannot do anything useful. I could write a stub OptionsRow, but that would pretend the UI works. Instead invoke throws an IllegalStateException whose message names the missing composable, and the old body stays commented out so it can be restored once OptionsRow exists. The unchanged fields and constructor argument order keep any future caller valid.

The same treatment applies to the sibling lambdas, ComposableInvoker, DefaultContentLambda, DefaultContentLambdaAlt and TabIconLabelLambda. Each one moves to Function2 and real Compose types (Function0, Function3, TextStyle, Alignment, Shape, Unit), and each throws in invoke because its target is missing. A test should check that the constructor keeps its arguments in the right fields, and that invoke throws IllegalStateException with the OptionsRow message.